Calls to `SubscriptionModel.decodeString` and `StandardListModel.decodeString` cast their string literal to `Object` first. Other calls such as `DraftListModel.decodeString("")` in the same code do not. The casts add noise and make similar call sites look different for no clear reason. This is most visible in the login response handling, and also in the login, OTP, subscription and share screens. Call sites should pass their strings directly, in one consistent style. Behaviour must not change: same values read from the login response, same intent extras, same screen navigation.

In the login response callback, `activity.mobileNo` is read from the response body using a key from `SubscriptionModel.decodeString((Object) "")`. The same cast appears on the extra put on the `OTPverification` intent, on the `startsWith` checks in the failed-status branch, and on the `RegisterPage` extra in the unsuccessful-response branch. `DraftListModel.decodeString("")` sits right next to these calls and is called with no cast, so the file mixes two styles for what looks like the same kind of call. Other classes probably show the same split.

I want to remove the cast at every call site, not just tidy this one class. `LoginActivity`, `OTPverification`, `SubscriptionPage` and `ShareClickListener` all use the same pattern. Changing only some of them would keep the mismatch. The one real risk is overload resolution. Before relying on the change, I still need to check that each `decodeString` has a single parameter type that accepts a `String`. If a `String` overload also existed next to an `Object` one, removing the cast would route calls to a different method and could change behaviour. If there is only one method, the cast does nothing and can go.

No logic should move. The branches on `status` and on `mobileNo.startsWith(...)`, the `contactAdminBtn` visibility, the toasts, and the `finish()` calls all stay as they are. Beyond the build succeeding, tests should confirm three things: the login callback still reads the same `mobileNo` value, it still launches `OTPverification` with the same extra key and `RegisterPage` with the same `key` extra, and the share and subscription intents carry the same actions and extras as before.